Android Auto browsing breaks when the server's station list and the app's local station configs disagree. If the server lists fewer stations than we have locally, building the all-channels list fails. If the request fails or returns nothing, the client waits forever and gets no answer. A favourite that no longer matches a known station can also stop the default station from being chosen. The wanted behaviour: every local station still appears, without a slogan where the server has none. A failed fetch shows up as an error on the client. The default station falls back to the first one.

Today `buildMetadataWithSlogans` walks `stationMetadata` and pairs each entry with `radios.get(i)` by position. Its own comment says `radios` must be at least as long as `stationMetadata`, or `get(i)` throws. So one station dropped from the server response takes down the whole all-channels list. `loadAllStations` has a similar gap. Its doc says the callback only fires on a non-null parse, so a failed or empty response never reaches `StationsCallback`. On the service side the all-channels result is passed through unchanged, which means nothing is ever sent. `getDefaultMetadata` checks `AppPreferences.getFavoriteStations().size()` but builds from `getFavouriteStations()`. If the raw preference holds an id that no longer maps to a station, the check passes and the `.get(0)` on the built list probably fails. Checking `getFavouriteStations()` makes the guard match what is actually used, so it falls through to `stationMetadata.get(0)`.

For the slogans I keep pairing by position and guard the index: `i < radios.size()` gives the slogan, otherwise null. I considered matching by id instead. It would need a key shared by `RadioInfo` and the local metadata, and I don't want to assume one exists here. The order assumption stays, so the comment keeps the order requirement but drops the one about equal count. Extra server entries are already ignored, since the loop runs over `stationMetadata`.

For the failure case I make the callback receive null. The service's all-channels branch passes its list through unchanged, so `sendResult(null)` reaches the browser as `onError`, which is what I want. I update that comment in the service too. While there, the uninitialised-library branch currently calls `result.detach()` and never sends anything, so I change it to send null as an error. `onDestroy` should release the media session and call `super.onDestroy()`.

The tests should pin down several things. First, remove the last server station and check that all seven channels still list, with the last one titled "Radio LATINO" and having a null subtitle. Second, stop the server and check that the browser sees an error. Third, add a favourite with id 9 and check that the title is "Radio HITS". Finally, after `onDestroy` the session should be destroyed.